In the Picture-in-Picture module, the code that computes the source rect hint keeps the window's height in a variable named `maxWidth`, even though it holds half the screen height and is used as the height. It reads as though width and height are mixed up, which makes the layout math hard to check and likely to be "fixed" wrongly later. The name should say what the value is, and the comments and log output should agree with it. The computed rect must stay exactly the same.

Right now the code takes `screenHeight * maxHeightPercent` (with `maxHeightPercent` at 0.5), truncates it to an int, and stores it in `maxWidth`. That value is then used everywhere as a height. It is multiplied by `finalRatioValue` to get `calculatedWidth`. It is subtracted from `screenHeight`, along with `bottomOffset`, to get `topPosition`. It is added to the top when building the rect's bottom edge, which is clamped with `Math.min` against `screenHeight`. It is also logged as the second part of the "Picture-in-Picture window size" string. The comment above it even says "maxWidth holds half the screen height and is used as the window height", so the comment is explaining away a misleading name. The behaviour is consistent; only the name is wrong.

I am renaming it to `maxHeight` and updating every use: `calculatedWidth`, `topPosition`, the rect's bottom bound, the log message, and the comment. I am not changing the arithmetic or swapping axes. The math already treats the value as a height, and the worked example in the comments (2400 tall giving 1200 and a width of 675) only holds with that reading. The alternative would be to leave the name and add more comments, but that keeps a trap for whoever next touches `calculatedWidth`.

The variable is local, so I expect no other code to refer to it, though a quick search of the module is worth doing. A test should pin down that the rect is unchanged after the rename, for example Rect(365, 1080, 1040, 2280) for the commented example. It should also check that the clamping still cuts the rect off at the screen edges.